Searching for info items with a keyword, and loading the category list for a city, break when the keyword or the city name has spaces, ampersands, non-ASCII characters (for example Chinese city names) or other reserved characters. These values go into the query string raw, so the server receives a truncated or garbled parameter, or the request fails. Both values need to reach the server intact, whatever the user types or whatever the city is called.

Two builders in UrlBuilder put user-facing text straight into the URL. The search info list URL appends et_key as resourceid, and the category URL appends cityname. Everything else in those strings is IDs, codes or config values that are probably URL-safe already. A keyword like "a&b" splits into an extra parameter. A space or a Chinese character gives an invalid or ambiguous URL, and then it depends on the HTTP client whether it re-encodes, mangles or rejects it. The fix is to percent-encode just those two values as UTF-8 with URLEncoder. The class already imports UnsupportedEncodingException for its md5 helper. I'll add a small private encode helper so both call sites read the same. UTF-8 is always available, so the checked exception only gets wrapped in a RuntimeException instead of being swallowed.

I'm not encoding the whole URL, because that would escape the separators. I'm also leaving the numeric or opaque fields alone for now; citycode and cateId could get the same treatment later if they ever turn out not to be safe. For null, I'll use String.valueOf so a missing value comes out as the text "null", just as plain concatenation does today, rather than throwing. URLEncoder turns spaces into "+", which the server probably reads as form encoding; that still needs a check. A test should build both URLs with a keyword holding a space, an ampersand and Chinese text, and assert on the exact encoded parameter values.